The ripple and layout-effect handling is inconsistent across widgets. InputField uses one type with setBaseBounds and getOffsetWidth, ImageLabel uses another with apply and getX, and the shaped buttons use a third with layoutWithin. The motion helpers use yet another vocabulary. I want InputField to work against the same shared layout type and method names as the other widgets. The animation and effect code could then treat every widget alike.

Today InputField.setBounds asks resolveLayout() for a Ripple. If none is attached, the rectangle is passed straight through. Otherwise it records the base bounds with setBaseBounds and then draws the field shifted by getOffsetX/getOffsetY and enlarged by getOffsetWidth/getOffsetHeight. resolveLayout and createLayout wrap EffectRegistry.findRipple and getOrCreateRipple. The sibling widgets (ImageLabel, ShapedButton, ShapedToggleButton) are being moved onto app.animation.Layout, using attach, getMinimum, getMaximum, setBounds, setComponent and the offset/extra getters. So InputField has to follow, or it stops satisfying the LayoutWidget/BoundsProvider contract that the motion code now calls through getMaximum().

I could keep the Ripple import and adapt it, but the other widgets all collapse onto Layout. Layout now exposes getOffsetX/getOffsetY and getExtraWidth/getExtraHeight, which map to the left/top/right/bottom margins. So I swap the import, rename the three overrides and map setBaseBounds to setBounds. attach still casts to Effect before addEffect. That cast only works if Layout implements Effect, which it does. The null path stays as it is.

The return types of findRipple and getOrCreateRipple probably need to be Layout now, and that still needs checking. A test should attach a Layout with known margins, call setBounds, and check both the recorded base rectangle and the drawn, offset bounds. It should also check that a field with no effect keeps exactly the bounds it was given.